Translation results currently come back with no language attached. The source text and the translated text should each say which language they are in, so the app can show and store that correctly. The translation service address is also fixed in the code. It should be possible to point it at another host, for testing or a mirror, without editing the source.

In apiTranslater, the success path builds a TranslateModel from two TextModels. Each receives err or errMsg as its first argument, and on that path both are null. So every stored translation loses its language, even though sl and dl are in scope because they are already put into the query string. The fix is to pass sl for the origin TextModel and dl for the translated one. I should still check that TextModel's first parameter really is the language code and that nothing downstream reads it as an error. If sl can be an automatic detection value, the origin's language would be that value, not the detected one. That limit is probably acceptable for now.

The request URL is also hardcoded to the Google host. ApiConstants now offers getTranslateHost, which reads the system property "translate.host" and falls back to the current host. Building the URL from it keeps default behaviour the same and matches how ApiDictionnary now uses getDictionaryHost. A property is lighter than a constructor parameter threaded through every caller.

A test should point "translate.host" at a local stub, return a sentences array, and check two things: the origin TextModel carries sl, and the translated one carries dl.